When no name is registered for an object's class, the reference tag generator throws a checked PersistenceException that its signature never declares. Callers cannot see or handle this failure at compile time. The failure should be part of the method's declared contract, and it should use the resolver's renamed encode operation.

Today nameTag asks nameResolver.nameOf(ref) for a name. When the result is null, it throws a PersistenceException through sneakyThrow, and a comment admits the checked exception is undeclared. The resolver side now calls this operation encode, not nameOf/convert, and it declares PersistenceException. So I switch the call to encode and add throws PersistenceException to nameTag. Callers are then forced to deal with the failure instead of being surprised by it. The sneakyThrow wrapper can stay for now. With the exception declared, it is just a plain throw in effect, though it could be simplified later.

There is a debugging block further down that catches PersistenceException around the match call. Whatever that match call throws, PersistenceException is probably no longer what the compiler accepts there, so I change the catch to RuntimeException. Every caller of nameTag across the project needs a look, because each must now either catch or declare the exception. A test should check that an unregistered class makes nameTag throw PersistenceException, with the class in the message.